The share popup, along with the WeChat callback activity, several adapters and fragments, and the push receiver, sends its events through an unclear `d.j.a.b_2` bus entry point. Its methods are named `a()` and `h(...)`, which say nothing about what they do. The event calls should go straight through the RxBus API (`RxBus.get().post`) so readers can see that these are event posts. Tags, payloads and which handlers react must stay exactly as they are.

In SharePopup, the link row, the WeChat row and the WeChat-friends row all call `d.j.a.b_2.a().h("SHARE_WX_SUCCESS", "")` first when clicked. After that they run their own logic: copying to the clipboard, or choosing an imgUrl from shapeType. Judging by the other call sites, `b_2.a()` is the bus singleton and `h` is post. Elsewhere, `i` and `j` pair with register and unregister, and `d.j.a.c.b_2` and `c_2` look like the Subscribe and Tag annotations. The names are unclear, so anyone reading this code has to look up what the calls mean. I'll replace each call with `com.hwangjr.rxbus.RxBus.get().post`, written fully qualified to match how this file already uses the old bus. That way I don't need to touch the imports.

The tag string and the empty payload stay the same. This matters because subscribers such as PraiseImgFragment's `shareWxSuccess` match on "SHARE_WX_SUCCESS". Posting and subscribing have to move to the new API together, or events would be delivered on one bus and listened for on another. I'll leave the imgUrl mapping quirks alone. A test should click each of the three rows and check that exactly one "SHARE_WX_SUCCESS" event with an empty string reaches a registered subscriber.